The gesture-unlock screens forget how many wrong tries are left. Closing and reopening the change-gesture or verify-gesture screen brings back the full allowance, so the limit means little. The count left should carry over between openings and between both screens, and come back in full only after a correct gesture or when a new gesture is saved.

Both GestureLoginActivity and GestureVerifyActivity start from app.getGestureBean(), which reads "gestureErrorCount" with a default of "5". On a wrong pattern they only decrement their in-memory errorNum. As far as I can tell, nothing writes that preference, so every new screen starts at the default. I could keep the count in a static field on each activity, but the two screens would not share it and it would be lost when the process dies. Storing it in the preference that getGestureBean already reads fixes both problems.

So on each wrong try I write the decremented errorNum through a new saveGestureErrorCount. On CORRECT I remove the key, so the default applies again. saveGesturePassword also clears it, because a new gesture should get the full allowance. The test mixes both screens. It draws wrong on the change screen, reopens it, and checks the message shows the carried-over count. It then checks the verify screen continues lower from there, and that a correct gesture ("0125") followed by a reopen shows five tries again.